The home fragment's generated binding, like several of its sibling bindings, does everyday work through helpers that sit on unrelated classes. Text is pushed into views through `AppOpsManagerCompat.w0`. The lifecycle context for turning the view model's load-state flow into LiveData comes from `URLWhitelist.e2`, a Firebase performance class. The names say nothing about what the calls do, and they tie the binding to libraries that have no business in it. I want these bindings to use the standard data binding text adapter and the app's own helpers, with no change in what the screen shows.

Right now `FragmentHomeBinding` fills its text views through `AppOpsManagerCompat.w0(view, text)`. That covers `textSecond` with the `shop_tip` string, `textEighth` with `rankTitle`, `userNameTextView` with `profileName`, and `bonusTextView` with `bonusBalanceText`. Its load-state LiveData is built with `d.q.j_2.a(viewModel.loadState, URLWhitelist.e2(viewModel), 0L, 2)` and observed under registration id 1. From the call sites, `w0` is probably the usual binding text setter and `e2` probably hands back a context or scope tied to the view model. Neither name says so, and both drag in imports that a reader would not expect.

For the text I am switching to `TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`, so it is the natural match. Before I swap it in everywhere, I need to confirm that `w0` really has the same behaviour for null and for unchanged text. `rankTitle`, `profileName` and `bonusBalanceText` can probably be null when the view model is absent, so null has to behave exactly as it does now. For the LiveData conversion I am keeping `d.q.j_2.a` and its `0L, 2` arguments as they are. Its name is unclear, but it is not part of this cleanup. Only the context argument changes, to `AppExtensions.builderContext(viewModel)`, which should return the same thing `e2` does. I could wrap `w0` under a better name instead. That would leave the odd dependency in place, though, and the stock adapter already exists.

The dirty-flag checks around these calls stay exactly as they are: `0x154L` for the rank block, `0x148L` for the name and bonus, and the full-rebind block for `textSecond`. Only the call inside each block changes. The null branch that leaves `loadStateLiveData` as null also stays.

The same pattern shows up in the card, promotion and book bindings, and I am converting them in the same pass. The book binding also uses `URLWhitelist.g0` to read colours, which becomes `ContextCompat.getColor`. It also uses `URLWhitelist.C1` on the guest string to gate the submit button, which becomes `AppExtensions.parseIntOrZero`. That one needs care: empty, null or non-numeric guest strings must still come out as zero, or the button's enabled state changes. Once nothing uses them, I drop the `AppOpsManagerCompat` and `URLWhitelist` imports. I also need to make sure `AppExtensions` resolves from this file's package, since it lives in `app.extensions`.

A test should bind the home fragment with a populated view model and check that the user name, bonus, rank title and shop tip texts appear. It should then bind with a null view model and check that nothing crashes and the text views are handled as before. It should also confirm that load-state emissions still reach the binding through registration 1. For the book binding, a test should cover a guest count of "0", an empty string and a positive number against the submit button's enabled state.